Session descriptions never pick up our vendor "prineto." attributes. A line such as "a=prineto.something", whether at session or media level, is never treated as a vendor attribute, so anything reading the vendor attribute list finds nothing. Separately, the session description still types its origin and bandwidth data with the older origin-key and bandwidth-attribute classes. Callers such as the SAP monitor, the cache, the announcer and the config panels now work with the unified origin and bandwidth types. The session description should parse vendor attributes correctly and expose the same types those callers expect.

The parser handles each SDP line in two places, at session level and inside a media block. In both, the 'a' case checks `s1.length() > 10 && s1.substring(0, 10).equals("prineto.")`. The literal has eight characters, but the substring has ten, so the comparison can never be true. Vendor attributes therefore never reach `vector4`, which feeds `prinetoAttributes`. Instead they take the other branch, which probably files them as ordinary attributes. The fix is to compare the first eight characters, matching the prefix length, in both places. I am leaving the `> 10` length guard alone. It still excludes short "prineto." lines, and that guard is a separate question worth a look later.

The second need is type alignment. `originObject` is declared as `SessionKey` and `bandwidthInfo` as `BandwidthAttribute`. Callers that are changing alongside this one use a unified origin type. They read `uniqueId`, `sessionId` and `sessionVersion` from it, `ScopeConfig` stores one as its callback, and `SapMonitor` assigns `new Origin(...)` straight into `originObject`. With the old field type, those assignments and field reads would not compile. So the field declarations and every construction site in this class move to `Origin` and `Bandwidth`. That covers the session 'b' case, the media 'b' case that fills `mediadescription.mediaSource`, the fallback after parsing that builds the origin from `owner`, and the lazy construction in the address getter.

I could keep the old classes and convert at the boundaries, but that would leave two parallel origin representations with different field names. The cache keys and port bookkeeping would then risk disagreeing about identity. Switching the field type directly keeps a single source of truth. The getter still returns `originObject.address`, so the new origin type has to expose `address`, and I should confirm it does.

`clone()` needs matching casts: `(Origin)originObject.clone()` and `(Bandwidth)bandwidthInfo.clone()`. Both new types must implement a public clone, which still needs checking. `MediaDescription.mediaSource` must be typed to accept a `Bandwidth`, and that file probably changes too. The default owner "fake 0 0 IN IP4 0.0.0.0" has to remain parseable by the new origin constructor.

A test should parse an SDP text carrying a prineto attribute longer than ten characters at both session and media level. It should assert that the attribute lands in the vendor list and not in the general attributes. A plain attribute should still go to the general list. Another test should clone a parsed description and check that the origin and bandwidth objects are distinct copies of the new types. It should also check that the address getter rebuilds the origin from `owner` when `originObject` is null.